The private-key decryption code in CertData, and its twin in CertsData, stores the PBKDF1 salt in a variable named `kdf` and the iteration count in one named `iv`. It then reuses `iv` for the real 16-byte CBC IV. Anyone reading or auditing the key-derivation steps is misled about which bytes are which. The names should match what each value actually holds, with no change in behavior.

Right now getPrivateKey copies bytes 20–27 of the key file into an 8-byte array called `kdf` and uses it as the salt for pbkdf1. It copies bytes 30–31 into the low two bytes of a 4-byte array called `iv`, which ByteUtils.toInt turns into the iteration count. Later the same `iv` variable is reassigned to a fresh 16-byte array filled from the SHA-1 of the last four derived-key bytes, and that one is the actual CBC IV. So one name carries two unrelated meanings, and the comments already say "salt" and "count" while the code says otherwise. I'll rename the arrays to `salt` and `count`. I'll declare `iv` only where the real IV is built, so it is no longer reassigned at all.

This is purely a rename. The offsets, array sizes, hashing and cipher setup stay identical. CertsData has the same block, described as the same layout, so it gets the same renames to keep the two in step. Any other copies of this routine probably need a look too. A test should confirm that a known encrypted key and password still decrypt to the same private key bytes in both classes.